The bind-phone screen checks the entered number through a utility class and method whose names are unreadable, so nobody can tell what validation it performs. We want it to call the utility library by its real, descriptive API, keeping the existing phone-number check.

Before sending, BindPhoneActivity first checks the length. A null or shorter-than-11 `viewModel.phone` shows the "please input eleven" toast. Otherwise it asks `O00Oo00o_2.O000000o(viewModel.phone)` whether the number is valid. If that fails it shows the "correct phone number" toast, and if it passes it calls showLoading. The check is right in spirit, but the name says nothing about what format is accepted. I want `RegexUtils.isMobileSimple` from the same com.blankj utilcode package. I pick the simple variant over the exact one because the exact one probably rejects newer carrier prefixes, and that would surprise users who pass today. I still need to confirm that the simple variant matches what the current call accepts.

Null never reaches the regex call, because the length guard maps null to 0 and fails first. This belongs to a wider cleanup: the same kind of unreadable util calls are being renamed to BarUtils, ConvertUtils, EncodeUtils, StringUtils, CacheDiskUtils and the popup animation helpers elsewhere. A test should check three cases: a plausible 11-digit mobile number passes, an 11-character non-numeric string gets the correct-number toast, and a short number gets the eleven-digit toast.